The delivery refresh's first poll still reads driver status from the old remote status source. The departure flow instead needs the driver's online status from the drivers-on-line service, meaning the office the driver is currently online at, or nothing while offline. This keeps the screen consistent with the online/offline toggle.

Today index 0 of DeliveryRefreshCoroutine calls owner.driverStatusSource.fetchRemote() on Dispatchers.IO. That is a different source from the one the driver's online toggle writes to: setDriverOnline PUTs to tender/v1/drivers-on-line/set. So what the poll reports can drift from what was just set. I am adding a companion getOnlineStatus next to setDriverOnline. It GETs tender/v1/drivers-on-line/status and returns either the Failure or a SuccessResult carrying the officeID. The officeID is kept only when isOnline is true, so an offline driver yields SuccessResult(null) rather than a stale office id. I am not reshaping the old status source, because keeping both calls beside the same endpoint family is simpler.

Whatever consumes index 0's result probably expects the old fetchRemote shape, so that consumer still needs a look and likely has to change too. RouteConfig.getDriversOnLineStatus and DriverOnlineStatusResponse must exist. Tests should pin down four cases. Online with an office gives that id. isOnline false or null gives null. A null body gives null. A server failure passes through unchanged.